In ChooseCouponDialog, the immersionbar extension fitsTitleBar is imported under the alias a2, so the call reads activity.a2(binding.titleBar). The name hides what the call does. It should read under its real name, matching how other dialogs are being cleaned of such aliases.

Right now the dialog imports com.gyf.immersionbar.ktx.fitsTitleBar with an `as a2` alias. When the context is an Activity, it calls activity.a2(binding.titleBar) to fit the title bar below the status bar. The alias is unclear and does nothing useful. Nothing in the import list conflicts with fitsTitleBar, so no other symbol has to be told apart from it. The fix is to drop the alias and call activity.fitsTitleBar(binding.titleBar). Behaviour stays identical because it is the same extension function.

The same cleanup is going into AutoRewardDialog (loadImage) and BuyBoxResultDialog (XPopupUtils, SimpleCallback). I'll keep this one consistent with them. I should check that no other use of a2 remains in this file, or the build breaks. There's no behaviour to test beyond compiling and confirming the title bar still sits correctly when the dialog opens from an Activity.